The dialog classes take their host activity through a constructor parameter named just `a`. That tells a reader nothing and is easy to confuse at call sites and in IDE hints. Give this parameter a descriptive name in ChooseMatchCategoryDialog and the sibling dialogs, so constructors read clearly and consistently. Behaviour must not change.

Right now ChooseMatchCategoryDialog's constructor takes `Activity a`, passes it to `super`, and stores it in `mActivity`. Next to the well-named parameters it sits beside, such as MatchID, OpponentID, Am_I_AT_HOME, Level and detailData, the single letter stands out. The same pattern runs through the other dialogs: WinCoinAndMoneyDialog, WinAndContinueDialog, TermAndConditionDialog, ChooseClanLogoDialog, ChooseRejectReasonDialog, ChallengePreviewDialog, TournamentPreviewDialog and SignUpDialog, including both of SignUpDialog's constructors. I'll rename it to `activity` in all of them together, so the set stays uniform rather than fixing one file alone.

This is purely a local rename. Java parameter names don't affect signatures, so callers need no change. It only touches the `super` call and the `mActivity` assignment. I'm deliberately not renaming `mActivity` or the oddly cased fields, to keep the scope tight. No new test is needed. A compile plus opening each dialog is enough to confirm nothing shifted.